The word-emoji and talk-emoji overlays never report their chosen emojis to the overlay callback. The talk overlay's delayed callback just re-posts itself once and then does nothing. Each overlay should instead send its emojis to the callback one at a time, 2500 ms apart, while filtering is on, and then finish or close cleanly.

Right now `EmojiTickRunnable` reaches into `WordEmojiOverlay` through the static helpers `readableEmojisOf(owner)` and `handlerOf(owner)`. Nothing in `start` ever schedules it. Rather than keep indirect accessors, I'll make `captureHandler` and `callback` public on the overlay. The runnable can then use `owner.captureHandler` and `owner.readableEmojis` directly. I still need to confirm that `readableEmojis` is reachable from this class. In `start` I'll create the tick through a `Ref.ObjectRef` so it can re-post itself, and post it after `delayMillis + 1000`. `OverlayTalkEmoji` gets the same treatment: `EmojiTickRunnable2` replaces its one-shot self-posting callback, and `readableEmojiTalk`, `captureHandler` and `parentCallback` become public.

The index is 1-based. While it is at most the emoji count and `filtering` is true, the tick does three things: it reports `readableEmojis[index - 1]`, posts `MarkDoneRunnable` for that slot, and re-posts itself after 2500 ms. When the index equals the count, it also queues `FinishPoster` after 2500 ms. Otherwise it calls `onOverlayClosed` and removes itself from the handler. A test should check several things: the results arrive in order, each slot is marked done, `FinishPoster` is queued only once after the last emoji, and turning filtering off closes the overlay.